The full-screen picture viewer for the vault needs each page item to bind to the same LookPhotoModel that the database layer and the list screens use. The item binding still expects a LookPhotoModel from the photo package, so the viewer cannot take the shared entity.

The item binding for the look-photo page is typed against photo.LookPhotoModel in three places: the variable dispatch for id 18, the setViewModel signature, and the local copy read in executeBindings. Everywhere else now imports model.LookPhotoModel. That includes the DAO queries such as getAllFiles, the picture and video manage fragments, and the new LookPhotoFragment, whose CommonAdapter passes items under variable id 18. A model.LookPhotoModel handed to setVariable would hit a cast to the wrong type, so the viewer breaks.

I will retype all three spots to model.LookPhotoModel and leave the dirty-flag handling and the imageUrl read alone. A bridging class in the photo package would only keep two model types alive. The layout's declared variable type should probably move to model.LookPhotoModel as well, so the two stay consistent; that still needs a look. A test should bind a model.LookPhotoModel through variable 18 and check that setVariable reports it as handled and that the image URL is read.